The search-result placeholder shimmer looks up its content view through the Google Maps library's R class rather than the app's own resources. If that library's id does not match the app layout's content view, the lookup can fail and the placeholder animation breaks. The lookup should use the app's own resources.

In SearchResultPlaceholderLayout, each placeholder child gets three staggered ObjectAnimators on "translationX": one for the thumb, one for the content view and one for the divider. The thumb is found through the plain R.id.thumb. The content view, though, goes through com.google.maps.android.R.id.content, which ties a layout in this package to a third-party library's generated id. It only works if that library happens to declare an id with the same name. If its R class changes or the dependency goes away, the lookup fails or finds nothing, and ObjectAnimator is handed a null target. The plainer fix is R.id.content, the app's own reference, matching how thumb is resolved.

The divider still uses the fully qualified com.eldelor.android.consumer.sg.R.id.divider. I'm leaving that alone, though it probably resolves to the same package and could be tidied later. Related cleanups elsewhere replace an odd R$anim import with R and refer to R.anim. A test should inflate the placeholder and check that the content child is found and moves by screenWidth - imageWidth.